The generated view-binding classes in the main activity package, including the one for GameActivity, look up and cast their views through the project's own helper in app.click rather than through ButterKnife, the library they are written against. This leaves two parallel ways of doing the same lookup and ties these bindings to an in-house class we would rather not maintain. I want every such binding to use ButterKnife's standard lookup-and-cast helpers, so the bindings depend only on the library. Each field must still bind to the same view id and type as before.

Right now the binding constructor for GameActivity imports ViewFinder from app.click. For each field it either calls ViewFinder.findRequiredView with the source view, a numeric id and a description string and stores the result directly, or it passes that view to ViewFinder.castView with the same id, description and a target class such as RecyclerView, TextView, LottieAnimationView or ImageView. The class already implements ButterKnife's Unbinder, so it is written against ButterKnife, yet it relies on a separate helper for the two calls that do the actual work.

The need is consistency and fewer dependencies. ButterKnife ships butterknife.internal.Utils, which provides findRequiredView and castView for exactly this role. Keeping a parallel copy under app.click means another class to maintain and another way to get the error handling around missing or mistyped views wrong. Probably the goal is to retire ViewFinder from these bindings altogether, though whether anything else still uses it needs a look before anyone deletes it.

I am choosing a direct swap of the class reference over rewriting the bindings, for example by inlining findViewById and a plain cast. That rewrite would drop the id and description that the helpers carry for error reporting and would make these files differ from the ButterKnife pattern that Unbinder already implies. The calls here take the same arguments in the same order: a source view, an int id and a String description for the lookup, plus a Class for the cast. Before switching I still need to confirm that Utils in the ButterKnife version on the classpath has these exact signatures and a generic return from castView, so the assignments to typed fields compile without extra casts. Every call site keeps its id, description and target class untouched. Only the import and the class qualifier change.

Edge cases are mostly about how behaviour carries over. In this file the ids are numeric literals, while sibling bindings use R.id constants. I leave both as they are, since renaming ids is outside this task. The descriptions come from StringDecoder.decode calls that I also keep unchanged. Fields such as mTitleView, mContentView, mOpenView, mView3 and mViewBgLottie are assigned the raw view with no cast, and I keep that. If ViewFinder differs from Utils in what it throws or how it words the error for a missing or wrongly typed view, that difference would become visible here, so I want to check it.

This is not a single-file job. The same import and call pattern appears in the bindings for PhoneCoolingActivity, ProcessInfoActivity and PreviewImageActivity, and probably in further binding classes too. All of them should change together so nothing in the package still mixes the two helpers. In files that also import SafeClickListener from app.click, that import stays, because only the view lookup is moving. The build must also include the ButterKnife runtime that provides Utils.

A test should create GameActivity's binding against a layout that holds every referenced id and assert that each field is non-null and of the declared type, for example that mRecyclerView is a RecyclerView and the three Lottie fields are LottieAnimationView. It should also check that a missing id or a view of the wrong type still raises an error at bind time rather than leaving a null field or failing later. Running the same check on the other converted bindings would confirm that the swap kept their behaviour as well.